When a swipe on the media pager settles back on the same page, the cover image reappears over a video that is already showing or playing. That causes a visible flicker. The cover should only be shown again when the user has actually moved to a different page.

Right now `onPageScrollStateChanged` makes `pager.coverImage` visible every time the state reaches `ViewPager.SCROLL_STATE_IDLE`. After that it checks `pager.mediaObjects` and, if the current item is in range with fileType "1", starts playback. An idle event also fires when the user drags a little and lets go on the same page. In that case the cover gets forced back on top of media that never stopped.

I plan to compare `pager.currentPosition` with `pager.currentItem` and show the cover only when they differ, meaning the page really changed. I'm assuming `currentPosition` holds the previously active index and that it hasn't been updated to the new item before this callback runs. I still need to check where it is assigned, probably in the playback path that comes next. The playback check itself stays as it is. A test should confirm the cover stays hidden after an aborted swipe and becomes visible after a completed one.